The battery monitor service cannot get the objects it is built from, because the app gives services no component to take them from. WorkManager also needs a configuration from the app. After boot, the monitor service should start through a worker and run with its shared singletons.

Today App holds only a lazily opened database and a view-model factory for activities. Nothing supplies the monitor service with its repositories, trackers and helpers. The service is probably injected through Hilt's ServiceComponentManager, which looks up the Application as a component provider. If App does not implement that interface, the lookup fails. Boot handling now enqueues ServiceStartWorker through WorkManager, so App should also supply a workManagerConfiguration. The default builder is enough for that.

I have App implement ComponentProvider and Configuration.Provider. It keeps a lazily built SingletonComponentImpl over itself, and generatedComponent returns that component. Making it lazy keeps startup cheap and means only one instance exists. Its providers read app.database, so they share the same AppDatabase_Impl and open no second one. A test should check two things. A screen-on intent sent to BootReceiver enqueues nothing, and boot-completed leaves exactly one ENQUEUED ServiceStartWorker. The midnight receiver should send a package-scoped MIDNIGHT_AGGREGATION broadcast.